The alarm service no longer lines up with the shared alarm classes it depends on. It still calls getter-style accessors, singleton holders and a headphone lookup under names that the current settings, alarm, notifier, active-alarm store and audio helper classes do not provide, so the service cannot build against them. Nothing that rings, snoozes or dismisses an alarm can run until it does. The service should use those classes as they are now and behave exactly as before: same notification, wake lock, playback order and auto-stop timing. The new end-to-end alarm tests should then be able to drive it.

Right now onStartCommand in AlarmService reads everything through the old accessor shapes. It finds headphones with AudioDeviceHelper.findHeadphones, builds ActiveAlarm from alarm.getId() and alarm.getLabel(), and builds the foreground notification through AlarmNotifier.NOTIFICATIONS. It reads settings via getSettingsFlow().getValue().getSnoozeMinutes() and publishes state through ActiveAlarmStore.INSTANCE.getActiveAlarmFlow(). The player setup uses getRouteMonitor(), getHandler(), getWatchdog(), alarm.getVolume(), settings.getFadeIn() and getAutoStopMinutes(). The classes these calls point at now expose plain fields and static members, so none of these calls resolve. That breaks both the app and the Robolectric test that starts this service.

The fix is to move every call site onto the current surface and leave the logic alone. The helper becomes findHeadphone. Alarm, AppSettings and the player are read by field: id, label, volume, snoozeMinutes, autoStopMinutes, fadeIn, routeMonitor, handler and watchdog. The settings flow is read as SettingsRepository.Companion.getInstance(this).settingsFlow. The store is ActiveAlarmStore.activeAlarmFlow. Notification building and the fallback ringing notification go through the static functions in AlarmNotifierKt, passing AlarmNotifier.instance as the receiver. I considered keeping the getter calls and adding getters back on the Kotlin side. That would put two ways of reading the same data next to each other. AlarmInputHandler and the new AlarmControl already read fields directly and call AlarmNotifierKt, so matching them keeps the Java side consistent.

Behaviour has to stay identical, so I am checking the timing-sensitive parts as I go. The wake lock is still non-reference-counted and acquired for (autoStopMinutes + 1) × 60,000 ms. That keeps it longer than the timeout runnable, which is posted for autoStopMinutes × 60,000 ms after removeCallbacks clears any earlier one. The route monitor still starts before open and evaluate, and the watchdog is still first posted 200 ms later. The foreground call keeps id 1001 and the media-playback type on Q and above.

The edge cases are the same. If startForeground throws, the service logs, posts the plain ringing notification with the alarm's id and label, stops itself and returns START_NOT_STICKY. That path must use the same notifier entry point as the normal path, or the catch block will be the piece that fails to resolve. stopAlarm and onDestroy both clear the store. onDestroy does so only while activeAlarm is still set, because stopAlarm has already nulled it. Both places switch to activeAlarmFlow.

Other code must agree with these names. AlarmInputHandler already uses SettingsRepository.Companion.getInstance(...).settingsFlow and the AlarmNotifierKt statics. It still reads the displayed alarm through ActiveAlarmStore.activeAlarmState, though, which is not the name I am using here. That probably needs a look, so both sides publish and observe the same flow. AlarmControl already reads AlarmService.instance and activeAlarm and calls stopAlarm, so those members have to stay visible.

The test should pin down the whole cycle through the real receivers and service. Firing alarm 1 should start the service with the START action. The test should then check the foreground notification, the ActiveAlarm published to activeAlarmFlow with the right id, label and headphone flag, and playback. It should also cover the headphone warning and vibration on disconnect, and snooze scheduling an alarm after the set minutes. Finally it should confirm that dismiss and auto-stop clear the store and cancel the 1002 warning. Its setUp resets AlarmRepository.instance, SettingsRepository.instance and activeAlarmFlow directly, which only works if the service reads those same fields.